The listener manager is full of casts that do nothing. Fields are initialised with a null cast to their own type. Values read from the typed maps are cast to the type the map already returns. Null arguments passed to the update-data builders are cast to the callback interface. This noise makes the registration and cleanup paths harder to read and review, and it can hide real type problems. The casts should go while behaviour stays exactly the same: the same adapters are looked up, removed and sent to the service, and the same nulls are passed.

Right now `providerClient` is initialised with `(ContentProviderClient)null`. `getOrCreateRequestHolder` casts the result of `locationListeners.get(...)` to `LocationListenerAdapter`, and the removal path casts `locationListeners.remove(listenerKey)` the same way. The two cleanup loops pass `(ILocationCallback) null` as the second argument to `LocationRequestUpdateData.withCallback` and `withListener`. The maps are declared with generic types, `Map<ListenerHolder.ListenerKey<LocationListener>, LocationListenerAdapter>` and its siblings. Their `get` and `remove` already return `LocationListenerAdapter`, so those casts are redundant. A field of reference type also accepts a plain `null`.

The one cast in `getOrCreateRequestHolder` wraps a conditional, `Integer.parseInt("0") != 0 ? null : locationListeners.get(...)`. One branch is `null` and the other is a `LocationListenerAdapter`, so the expression's type is already `LocationListenerAdapter` and the cast adds nothing. The purpose of the `Integer.parseInt("0")` guard is unclear. I leave it in place, and the `(Integer.parseInt("0") != 0 ? null : serviceProvider.getService())` form on the removal path too. Rewriting those guards is a separate concern from dropping casts, and it would widen what a reviewer has to check.

The null casts on the builder calls need more care than the rest. A cast on a null argument can exist to pick an overload. If `withCallback` or `withListener` had another two-argument overload whose second parameter is an unrelated reference type, a bare `null` would be ambiguous and fail to compile. Worse, it could silently bind to a different method. Before dropping those two casts I still need to look at `LocationRequestUpdateData` and confirm each builder has just one overload matching that argument list. The removal path already calls `withCallback(locationListener, resultCallback)` with a typed argument, so that call is unaffected either way. If an overload does exist, I keep the cast on that call only.

Since this should change no behaviour, the check is that the file compiles with no new warnings and that existing registration and removal tests still pass. A useful pin-down test registers a listener through a holder, then removes it by its key. It asserts that the service receives an update built from the same adapter instance. It also asserts that the global cleanup sends one update per non-null adapter with a null second argument and then empties both maps.